The whitelight config page calls getDevice, getWhitelightValue, setWhitelightValue, loadWhitelightSwitch, setWhitelightSwitch and loadWhitelightValue on its presenter, but the presenter contract does not declare them, so the page does not build. The page should build and reach the presenter's existing behaviour.

The presenter interface in WhitelightConfigConstract already has its own methods for this work: getWhitelightDevice, getWhitelightMode, setWhitelightLevel, loadWhitelightConfig, saveWhitelightConfig and switchWhitelight. The page uses a different set of names, and nothing joins the two. I could rename the calls in the page, or rename the presenter methods and every implementation. Instead I add default methods on the interface that pass each page call on to the matching presenter method. That leaves the page and the implementations untouched, and it matches how the siren and searchlight contracts are being handled.

Two pairings need a second look. getWhitelightValue returns the mode, and loadWhitelightValue goes to saveWhitelightConfig, which looks odd for a "load" call. I also need to check whether any implementation already has a getDevice, because that would override the default. A test should use a mock presenter and confirm each page call reaches its target with the same argument, for example that setWhitelightValue(5) reaches setWhitelightLevel(5) and setWhitelightSwitch(true) reaches switchWhitelight(true).